The back handler on the station map screen reads the fragment manager's internal record list through a bare field and calls an unclear method to pop. It should use the public back-stack API, so that the pop-or-finish behaviour is readable and no longer depends on library internals.

Right now handleOnBackPressed reaches into the fragment manager's field d, treats it as a list of BackStackRecord, and counts a null list as an empty back stack. When the count is above zero it calls S() to pop. Otherwise it finishes the activity. Neither the field nor the method name says what it does, and both depend on internal library classes. Related callbacks and click handlers are moving from S() to popBackStack(), so this handler should follow the same pattern.

getBackStackEntryCount() returns the same count through public API, and I expect it to give zero when there are no entries. That means the explicit null guard and the BackStackRecord and ArrayList imports can go. The rule stays the same: one pop per press while entries remain, and finish when none are left. I am deliberately not switching to getFragments() the way another callback does. An attached fragment that was never added to the back stack must not block finishing. A test should check that with one back-stack entry a press pops it without finishing, and that with zero entries the activity finishes.